Error-message conversion is duplicated across view models. There are several ErrorMessageConverter classes in different packages, `error`, `errors` and `errormessage`, and callers use `convert` or `toMessage`. Every screen should show errors the same way, through a single converter with one method name.

Right now InitialQuizViewModel imports `error.ErrorMessageConverter` and, when the follow-button visibility stream fails, passes `convert(throwable)` to `commonBrabeLia.show`. Other view models import the converter from `errors` or `errormessage`, and some call `toMessage` instead of `convert`. I am moving everything onto `app.neterror.ErrorMessageConverter`, which exposes `getErrorMessage`. I pick one package and one name rather than keeping aliases for `convert` and `toMessage`, because aliases would keep the drift alive.

In this file that means a new import and the call inside the subscribe error lambda. The toast behaviour and the `isFollowButtonVisible` logic stay the same. Every other consumer needs the same treatment, including DiceResultViewModel, SwitchingCallback and the discover and search view models. The injected constructor parameter probably has to resolve to the new type in the Dagger bindings, and that still needs a check. The old converter classes may become removable once nothing references them. A test should confirm that a failing auth-user stream shows exactly the string `getErrorMessage` returns.